The settings dialog records how long the screen was open through a helper with an unclear, meaningless name. The battery and launcher ad code use the same helper. The dwell-time event should go through a clearly named logging helper in the ad SDK, so the analytics calls are readable and the same everywhere.

In SettingsCloseListener.onClick, the module is disabled, then a "residence_time" event is sent with an empty map and the elapsed milliseconds since activity.startTime, cast to int, and then the activity finishes. The event goes through android.support.v4.b.a.a_2.a, a name that says nothing about what it does. The same call appears in BatteryReceiver, BatteryActivity and IconAdClickListener. The launcher ad code also reaches that class for opening URLs and getting a request queue. I am routing the call through AppUtils.logEvent in com.zendanex.adsdk, with the same arguments in the same order. Keeping the signature identical means the event name, payload and duration cast stay the same; only the call target changes. The com.b.a.b_2.a "setting_dialog_close" call is a separate tracker, and I am leaving it alone here.

Every caller has to move together, or the two names end up living side by side. The other overloads need the same treatment: the two-string form used for "lc_page_show", and the URL and queue helpers, which become openUrl and getRequestQueue. A test should check that closing settings still logs "residence_time" with an empty map and a non-negative duration before finish() runs.